In the teacher research list screen, pull-to-refresh clears the adapter's backing list from a background thread, and the list view is not told that its data changed. This can crash or leave stale rows on screen. Also, a delete that completes or is still queued after the activity is destroyed can still trigger a reload through a handler that is gone. Refresh should be done on the main thread, and nothing should run after teardown.

Right now the pull-down listener starts an AsyncTask whose doInBackground sets page to 1, clears adapter.getList() and posts getData through the handler. Clearing the list off the main thread while the ListView may be reading it is a data race. Nothing calls notifyDataSetChanged after the clear, so the view can be out of step with the adapter until the reload finishes. The simplest fix that keeps the current structure is to move that work into onPreExecute, which runs on the main thread. There I also call notifyDataSetChanged right after clearing, and doInBackground just returns null. I keep the AsyncTask shell rather than removing it because onPostExecute probably does the refresh-complete handling, and I don't want to disturb that.

On teardown, onDestroy removes getData and getDataResult and then sets handler to null, but deleteItem messages stay queued. A deleteItem handled after destroy would reach the 502 branch and call handler.obtainMessage on null. So I also remove deleteItem in onDestroy, and I make the 502 branch check handler != null before resetting the page and clearing the list. A test should check three things: refresh clears the list and notifies the adapter on the main thread, a successful delete reloads from page 1, and destroying the activity with a delete still pending does not crash.